The multiplex TaqMan "export sequence view" produces something quite different from the other sequence-view exports. It writes a plain text file with a header line per sequence, the raw sequence, and tab-separated probe and primer positions. It also only covers sequences that happen to be in the export options, not the chosen set. It should produce the same highlighted HTML sequence view as the single TaqMan export. That view should show each sequence of the selected multiplex set with its chosen probe and both primers marked where they bind. It should honour the user's output folder, file name and strand and grouping choices.

Today `writeSeqViewExport` opens a `PrintWriter` on the options' output file itself. It walks `options.getSeqInfos()`, refreshing any info with no sequence, and prints ">" plus the name and then the sequence. It looks up each name in `set.itsSeqNames`. When oligos are wanted and a chosen TaqMan exists, it prints one tab line per oligo with a hand-computed range, deriving the antisense start as position minus length plus one. It then bumps the progress counter once. None of this goes through `SeqViewExporter`, so this export gets no HTML, no colouring, and ignores single-strand and three-group options. The set-to-sequence link also depends on names in the options matching names in the set.

I want to hand the job to `SeqViewExporter`, which already builds the marked HTML view, rather than teach this method to write HTML. The exporter takes options plus a parallel list of mark lists, one per sequence. So I build the sequence list straight from the selected set, a `SeqInfo` per entry of `itsSeqNos` and `itsSeqNames`, which keeps the index aligned with `itsChosen`. For each one I collect `SeqViewExportItem`s: the probe with its own strand type, the sense primer as kind 1 and the antisense primer as kind 2, sorted by start. The item already handles 5'-end positions for antisense oligos, so my manual range arithmetic goes away. A fresh `SeqViewExportOptions` over those sequences copies output dir, file name, include-oligos, single-strand and three-group from the user's options. The single progress update goes too, since the exporter probably reports its own progress; that needs a look.

Passing a probe's type number exposes a flaw in `SeqViewExportItem`. It treats kind 2 as antisense for any oligo, so a probe whose strand type is 2 would be flipped wrongly. The item must decide sense from kinds 1 and 2 only for a `Primer`, and from the oligo itself otherwise. The exporter's colour choice must likewise give any non-primer the probe colour. With single-strand output, antisense primers would vanish, so marking there should ignore the strand. The exporter should also create missing parent folders, since the default output folder may not exist yet.

Edge cases: with no selected set both lists are empty. With `itsChosen` null each sequence gets an empty mark list so the lists stay parallel. The new `SeqInfo`s carry no sequence text. I still need to confirm the exporter loads or refreshes it, as the old code did explicitly.

The multiplex export test should stop checking for ">SEQ0" and "Probe\t". It should select a set, assert both SEQ0 and SEQ1 come out marked, and check that the first chosen oligo appears in a table cell. A separate test should check that every listed mark's range really matches the template, directly or reverse-complemented, and is highlighted. It should also check that the file lands in the default output folder.